The share-party message page's per-message "more" menu has no test coverage. Nothing checks that deleting your own message takes it off the list with a "删除成功" toast, or that reporting someone else's message ends in "举报成功". I want an end-to-end test covering both paths, so a regression in either one fails the suite instead of being found by users.

The existing SharePartyTest already leaves messages through leaveMessage and checks the like counter, but it never opens a row's "more" control. My plan is one test with two steps. First, the signed-in user posts a message, chooses "删除" from that row's menu, waits until the comment list stops showing it, and checks the toast reads "删除成功". Second, the same user leaves another message, then SignedIn.signIn(server) switches to a different account. That account opens the party, switches to the message tab through layout_tab3, finds the FgShareMessage page, waits for the other user's message to appear, and picks "举报", waiting for "举报成功". The report has to come from another account because it only makes sense on a message that isn't yours, and that is probably when the menu offers reporting.

To keep the test readable I'm adding a small helper. It finds the row whose text matches, clicks its tv_more, then takes ShadowDialog.getLatestDialog() and clicks the menu entry by its text using SignedIn.find. Deletion and report results come back asynchronously, so I use until(...) for the list refresh and the report toast. I call SignedIn.settle() before opening a menu so pending work has finished. After a deletion I fetch the list again rather than reuse the old reference, in case the adapter rebinds. No production code changes.